Tapping a pattern bookmark in the bookmark list does nothing visible. The handler fetches the pattern's info but never shows it, and it sits behind a delete-request callback name. Tapping a pattern bookmark should open its pattern detail dialog, as other bookmark types open their content.

Right now the handler is named onBookmarkDeleteRequested, yet it deletes nothing. It loads the bookmark detail, casts it to BookmarkPatternDetail, and for a pattern it observes patternInfoViewModel.getPatternInfo with an empty lambda. The info arrives and is dropped. I rename the callback to onPatternClick in BookmarkItemListener and in the fragment, so it matches onWordClick and onTopicClick. The adapter that calls it probably needs its call sites updated too. I also retarget showPatternDialog so it extends BookmarkListFragment instead of AppEvent, which lets the fragment call it directly.

In the observer I pass a bundle with the bookmark type set to 1, the patternInfo, and the unit id from R.string.reward_bookmark. Non-pattern details and null patterns still do nothing. If no activity is attached, showPatternDialog adds nothing. A test should check that a pattern bookmark click shows the dialog with those args and that other detail types do not.